In TemplateViewState, toggleFavorite takes the user service, but the file imports it under the alias CompressionSettings. Anyone reading the signature would think it takes compression settings. The parameter type should be named for what it really is, so the API reads clearly.

Right now the file imports io.actions.UserService under the alias CompressionSettings, and toggleFavorite declares its escapedUrl parameter with that alias. The alias has nothing to do with favoriting a template. It suggests a settings object, so a caller or reviewer could pass the wrong thing or misread what the function needs. I will drop the alias import and type the parameter as UserService directly. I am not renaming the alias to something better, because the real type name already says what it is. The function's behavior and its other parameters stay the same.

UserService still has to resolve once the aliased import is gone. I need to check whether it is imported plainly elsewhere in the file or reachable by package, and add an ordinary import if it is not. I also need to check that nothing else in the file still refers to CompressionSettings. The other odd aliases on the ApiResult imports, such as Error as ItemHeader, are unclear too, but I am leaving them out of scope here. The only real check is that the file compiles and that the callers of toggleFavorite still compile without changes.